Several file and camera helpers misbehave when something goes wrong. If the view finder setup throws, it retries itself with the same arguments and keeps failing until the stack runs out. A media file that cannot be created crashes the URI helper instead of giving a null URI. Saving a bitmap, decoding an image and copying a file leave streams open. Unzipping fails on archives that do not list folders as their own entries, and callers cannot tell whether extraction finished. These helpers should fail quietly, release their files, and report unzip success or failure.

The view finder setup catches any exception and calls setViewFinderAndCameraDimensions again with the same context, dimensions, resolution and view. Nothing about the inputs changes between attempts, so a deterministic failure just recurses until the stack overflows. A retry only makes sense if something differs next time, and here nothing does. I will replace the recursive call with a BFDLog.e entry under the existing "ViewFinder_RECT" tag, so the failure is recorded and the method returns.

getOutputMediaFile already returns null for an unknown type or when the directory cannot be made, and its own comment says getOutputMediaFileUri then hands that null to Uri.fromFile, which throws. I will check the file first and return a null Uri in that case, and update the comment to match. Callers that use the Uri probably need a look to make sure they handle null, but that is outside this change.

Several methods open streams and never close them, or close them only on the happy path. In the bitmap save method, the comment admits the stream is not closed on any path. I will add a finally block that closes out, with its own IOException catch, so it also runs when compress throws and the method returns null. In decodeFile, both decodeStream calls take an anonymous FileInputStream. I will keep each stream in a variable and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, and the method still returns a null bitmap on failure. copyFile moves to try-with-resources for both streams and drops the manual close calls. I leave its true/false logic alone.

unzip has two problems. A file entry whose folder has no entry of its own fails to open its FileOutputStream, and the exception ends the whole extraction. Also, the outer catch only prints, and the method returns void, so a caller cannot tell a partial extract from a full one. I will keep resolveZipEntry as the only way entry paths are built, then call dirChecker on the resolved file's parent before opening it. The outer FileInputStream, ZipInputStream and BufferedInputStream, plus the per-entry output streams, all move into try-with-resources, so a corrupt archive or a rejected entry still releases every handle. zin.closeEntry stays inside the inner block. The method returns true after the loop and false from the catch. Changing void to boolean keeps existing call sites compiling, but those callers are worth checking later, since they can now act on a false result.

For edge cases, an entry at the archive root has the target directory as its parent, and dirChecker runs on it again. That is probably harmless because the target is created first. A truncated archive should fail inside getNextEntry or while reading, and the catch should turn that into false.

A test should build a zip holding only img/logo.png, with no folder entry and 4096 bytes of data. It should assert that unzip returns true and that the extracted file is 4096 bytes long. Then it should cut the same zip down to its first 45 bytes and assert that unzip into a fresh folder returns false. That pins down both the parent-folder creation and the new return value.